When playback moves on to the next song in the chain, the seek bar keeps the first song's length as its range. Progress then runs off the end or stops short for later songs. The seek bar should always span the song that is currently playing.

Right now seekBar.setMax is called only from the OnPreparedListener, and that listener is attached only to the first mediaplayer. Players created later in the completion chain never get it. changeSeebar copies getCurrentPosition into the progress once a second while the player is playing, but the max stays at the first song's duration. Position and max share the millisecond unit, so a longer later song pins the bar at full early, and a shorter one never reaches the end.

I could attach the prepared listener to every new player, but changeSeebar already reads from whichever mediaplayer is current. Setting the max from mediaplayer.getDuration() there, just before setting progress, covers every player with no extra wiring. It also corrects itself within one tick. The existing comments that describe where the max comes from need updating to match. The test should advance into a later song by one second, assert that seekBar.getMax() equals that song's duration, and then advance the remainder so the total advance stays the same as before.